When a user picks a time slot on a date in a different year, for example next January while it is still December, the time slot calendar picker stores the wrong year. The selected date should keep the year of the chosen date, so cross-year bookings land on the correct day.

In TimeSlotCalendarPicker, the selected value is built from CalendarUtils.getCleanCalendar(targetTimeZone). Month, date, hour and minute are copied onto it from the chosen `date` and the parsed time. The year is never set, so it keeps whatever getCleanCalendar returned. That is probably the current year. Any slot in another year, such as next January chosen in December, resolves to the wrong year, typically the same month and day of the current year.

The fix is to set Calendar.YEAR from the chosen date before setting the month and day. `date` looks like a java.util.Date, whose deprecated `year` getter counts from 1900, so the value must be `date.year + 1900`. I set the year first, but Calendar resolves the fields together only when the time is computed, so the order does not matter for February 29. The comment also needs updating to list year among the fields that are set. A test should pick a date in the next year and assert that the resulting year, month and day match it.